FilePickerProperties stores its fileResId callback as the project-local two-argument function type p3.e_2. The rest of the code is moving to Kotlin's standard two-argument function type, so a callback built there can't be passed in without an adapter. The picker's properties should accept that standard type.

FilePickerProperties keeps fileResId as a p3.e_2. Its constructor takes one, and the copy path near the end reads source.fileResId into a p3.e_2 local before building the new instance. The callback implementations elsewhere are being switched from p3.e_2 with an h method to kotlin.jvm.functions.Function2 with invoke. BiMapper, the composable callbacks and the suspend blocks are among them. Once that happens, a field typed as p3.e_2 no longer matches what callers hand in. I could wrap each Function2 in a p3.e_2 adapter, but that keeps two parallel function types alive for no gain.

So I'll retype the field, the constructor parameter and the copy local as raw Function2, and import kotlin.jvm.functions.Function2. I'm leaving the other fields alone. Every site that builds FilePickerProperties or calls fileResId still needs a look, since any call through h must become invoke. A test should copy a set of properties and check that the same fileResId instance carries over, and that invoking it gives the expected result.